The generated view-binding classes under com.velteza.alvevik.databinding do not use the standard AndroidX view binding library. They depend on a root-provider interface and a child-view lookup helper from packages named binding and, in at least one class, viewbinding. The names differ from class to class, and the classes are not usable wherever the standard binding type is expected. Every binding class should implement the standard AndroidX interface and use its lookup helper. Binding behaviour must stay the same: views are resolved in the same order, a missing view produces the same error, and getRoot returns the same instance.

Today classes such as TestConfigBinding implement RootViewProvider and resolve each child through ChildViewFinder.findChildViewById inside a labeled missingId block. Each lookup first assigns id. If a result is null, the code breaks out of the block so that the error after it can report the id that failed. The imports disagree across the package. Most classes pull these types from binding.*, but DestinationListItemBinding pulls them from viewbinding.*. That suggests the helpers were never a single coherent dependency, and I want to check whether either package still resolves in the build. Either way, fragments and adapters that expect androidx.viewbinding.ViewBinding cannot accept these bindings as they stand.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those are the types these generated-style classes are built around, and the shapes already match: a getRoot override with a narrowed return type, and a static lookup taking the root view and an id. One alternative is to keep a small local shim package and make both old package names agree. I'd rather not, because it keeps a private copy of a library API and still leaves the classes incompatible with code that expects the real interface. The edit in each class is mechanical: two imports, the implements clause, and every findChildViewById call site.

Behaviour must not move. The lookup order, the break on the first null, and the cast that throws ClassCastException when a view with the id has the wrong type all stay exactly as they are, since only the owner of the static method changes. The comment in FragmentInviteOthersBinding's getRoot that names RootViewProvider should be reworded to say ViewBinding, so it does not point at a type that no longer applies. The further binding classes in the package need the same treatment. I also need to confirm that the module declares the AndroidX viewbinding dependency. Afterwards, no reference to the old packages should remain anywhere, including in callers that typed variables as RootViewProvider.

Tests should pin down three things. Binding a fully populated layout yields non-null fields and a getRoot that is the very instance passed to bind. When one required view is missing, bind fails with the missing-view error naming that id, and views after it are not looked up. Each binding class should also be assignable to ViewBinding, so a regression back to a local interface fails to compile.